The splash, interstitial and reward-video ad screens each build their own corner text button (skip, close, and so on) by hand. The copies differ in padding, and the splash and interstitial ones differ only in label and action. I want one consistent corner button across these ad screens, so spacing stays uniform and future changes happen in one place.

Today SplashView creates a TextView labelled "跳过 " plus the countdown, pads it 24/12, sets a click listener that calls close(), and adds it to root at TOP|END with wrap-content params. InterstitialView does the same with "关闭" and dialog.dismiss(). AdController's button() does it with 24/24 padding and white text. I'll put a final cornerButton(root, text, gravity, onClick) on AdRender. It builds the TextView from root's context, adds it to root and returns it. Returning the view matters because SplashView keeps skipView so it can update the countdown label later.

Padding becomes 24/16 for all three screens. That is a visible change from 12 on splash and interstitial and from 24 on the reward video, so I accept it on purpose. AdController keeps button() but applies white text on top of the shared helper. It probably still needs a look to confirm root is set before button() runs. InterstitialView no longer needs its TextView import. A test should check that the skip view sits at TOP|END, shows the countdown, and closes the splash when clicked.